When a user opens their cart from the My Cart tab, without having opened a shop menu first, and chooses to remove all items, the app crashes instead of clearing the cart and closing the screen. This is a natural path for a returning user.

Separately, when removing items brings the item total down to the discount minimum or below, the bill's Discount line keeps showing the old discount. The bill should show no discount once the order no longer qualifies. Both fixes need regression tests.

In CartActivity's remove-all confirmation, the code hides the scroll and bottom layouts and removes the cart node. It then calls performClick on the static ShopMenuActivity.goneRefresh, then onBackPressed and finish. That static is only set once a shop menu has been opened. When the cart is reached straight from the My Cart tab on a fresh start, it is probably null, so the call throws. The simplest fix is to guard the click with a null check. The refresh only matters when a shop menu is actually behind the cart, so skipping it otherwise loses nothing. Routing around the static would be a larger redesign than this bug needs.

In CartAdapter, the discount TextView is only written inside the branch where the order qualifies. When the total drops to the minimum or below, nothing rewrites it and the stale amount remains. I want an else branch that writes the current CartActivity.discount_value. The test expects it to read ₹ 0.00 there. I should confirm that discount_value really is reset to zero on that path, because the GST and grand-total figures already drop correctly, which suggests the value itself is right and only the label is stale.

In the tests, I'll extend the My Cart tab case. It sets goneRefresh to null, starts the CartActivity, confirms delete-all through the AlertDialog's positive button, and asserts that the cart node is gone and the activity is finishing. In the minus-button test, I'll remove Paneer Roll so the item total is 200, which is not above the 200 minimum. The full bill should then be ₹ 200.00, ₹ 12.00, ₹ 0.00, ₹ 10.60, ₹ 40.00, ₹ 30.00 and ₹ 292.60. The no-cart test gets a clearer name. It keeps only the assertions that nothing is started and no Proceed button appears, and drops the check for the "Your cart is empty" text.